The sheet model does not say whether a sheet's grid lines should be drawn, so the viewer cannot honour sheets saved with grid lines turned off. Several model method names are also unclear: widths and heights are returned in units rather than pixels, and the two "blank/empty cell" checks are easy to confuse. The empty default layout must keep working under the clearer names, with grid lines shown when there is no sheet.

The `SheetModel` interface is changing in two ways. Method names now say what they mean: `getColumnWidthUnits` and `getRowHeightUnits` make clear the values are units, `createRenderer` replaces `resolveCell`, `isRowCellEmpty` (takes a row object) and `isCellEmpty` (takes a row index) replace `isBlankCell` and `isEmptyCell`, and `hasFreezePanes` replaces `hasFrozenPanes`. There is also a new query, `isGridVisible`, which `SheetView` answers from the sheet's display-gridlines setting. `DefaultLayout` is the placeholder model used when there is no real sheet. It returns fixed sizes (500 and 150), no freeze panes, a null renderer and empty cells. It stops compiling unless it follows the interface, so I rename its overrides and leave their bodies alone.

For `isGridVisible` in `DefaultLayout` I return true, because a blank placeholder should look like a normal new sheet, which shows grid lines. Returning false would make an empty view look broken. Every other implementor of `SheetModel`, and every caller of the old names, probably also needs updating; that needs a look across the project. A test should check that `DefaultLayout.isGridVisible()` is true, that its renamed methods still return the same values as before, and that `SheetView` reports false for a sheet saved with grid lines off.